In the message list, when the last message of a kind goes away, for example the final rent message, pulling to refresh still shows the old messages. The list never empties and the empty tip never appears. A refresh should clear the list and show the empty tip whenever the server returns no messages. A failed request should still leave the current items in place, so the user sees stale data rather than a blank screen.

MessageAdapter.refreshData returns early when the list is null or empty, and onDeviceList passes page 1 straight to it. An empty first page is therefore treated like a failure, and the previous items stay on screen. The empty tip can never come back once something has been shown. The early return in the adapter is the cause. I want it to fire only on null, which is what a failed request sends. Then an empty list clears the data and the empty tip can show, probably through the existing visibility check that already works for system messages.

I could special-case empty lists in the activity instead. But the adapter's contract is the real problem, so I'll fix it there and update both Javadocs. With null now meaning failure, I also need to handle a null later page in onDeviceList. It should step pageNum back and set the footer to LOAD_PREPARE so the user can retry, instead of appending nothing at a page number that was never loaded. The refreshComplete call stays ahead of that check so the spinner still stops.

For the test, I'll open rent messages with items present, empty the CloudStandIn "rentMessages" table, and trigger a refresh the way a pull does. autoRefresh doesn't let the looper go idle in Robolectric, so I'll call the PtrHandler's onRefreshBegin through ReflectionHelpers. Then I'll wait until empty_tip is visible. The test restores the table in a finally block so other tests still see the data.